When a destination is picked from the search predictions on the home screen, the trip screen opens, but the chosen address has no real coordinates. Route and fare logic need the place's actual latitude and longitude. Picking a prediction should give the trip a destination with the place's true position.

Today the autocomplete adapter hands the tapped prediction straight to itemClickListener. An autocomplete prediction carries only a place id and text, so the Address that reaches the trip fragment as destinyAddress has no usable position. The fix belongs in HomeFragment. On tap, I will call placesClient.fetchPlace with only Place.Field.LAT_LNG. When that succeeds, I pass a copy of the address with latitude and longitude filled in. Asking for the one field keeps the request small. Failures go to the existing HomeFragmentAutoCompleteFailureListener. The place_id!! and latLng!! assertions assume every prediction has an id and every fetched place has coordinates. I still need to check that assumption.

The home test should also pin the coordinates, not just the navigation. After the trip screen appears, it reads destinyAddress from the current back stack entry of nav_host_fragment_content_main. It then asserts the coordinates of Cosmovitral Jardín Botánico, about 19.2933 and -99.6536, within 1e-6. The test Places stub probably needs to answer fetchPlace with those values.